IR store archives sometimes carry folders (for example a notes directory with a readme) alongside the controller XML files. There is no coverage proving that such an archive still unpacks with its folder structure intact, reports success to the caller, and imports its controllers. I want tests that guarantee this, and the existing import test should also check how many controllers end up loaded.

The existing import test checks that the store files land on disk, that the upload version becomes "2", and that a known command can be looked up. It already checks that `LibApplication.mControllers` holds 2 controllers afterwards. I'll keep that count of 2 there. Separately, nothing exercises `Upzip.Unzip` on an archive with a directory entry. An unzip loop that treats every entry as a file tends to fail here: it may try to open "notes/" as a file, or write "notes/readme.txt" before its parent exists. Either failure could abort before the XML is imported.

The new test builds the zip in memory with `ZipOutputStream`. It adds an explicit "notes/" entry, a nested text file, and one controller data XML taken from the assets. It writes the bytes into `store` with `Files.write`, creating the directory first, then calls `Upzip.Unzip` with the test handler. It waits until a message arrives and expects the first one to be 62, which is probably the success code; I still need to confirm that against what Unzip sends. It then checks that the nested readme exists as a regular file and that the controller count is 2. A hand-built archive is better than a fixture file because the folder entry is clearly deliberate and easy to read in the test.